In the grid screen, the rule that decides which items open directly and which show the sign-in prompt or need a purchase does not follow the intended behaviour. The comments say it should depend on the inner-circle tag, such as "inner tag is below 3". In practice, whether an item opens depends on a different selection. Guests and signed-in users should get consistent, predictable access according to the inner-circle tag they actually picked.

In each branch of the click handler in CustomGridAdapter, the access check reads gas.getClickSubInnerCircleTagId(). This applies to the guest branch with getTagIdModule() == 0, the getTagIdModule() < 2 branch, the GuestLogin branch that wants exactly 1, and the signed-in single-entry branch. The comments above these checks all talk about the inner tag, so the code tests the wrong field. The sub-inner value is probably whatever was last set deeper in the navigation, possibly stale from an earlier screen. That would make the same grid item open or prompt depending on earlier taps, not on the current inner-circle selection.

The fix is to switch all four comparisons to gas.getClickInnerCircleTagId(). I keep the thresholds as they are: < 3 in three places and == 1 for the GuestLogin guest case. Only the field changes. The tablet versus "_slab" intent pairing and the rest of each branch stay the same. I should grep for any other getClickSubInnerCircleTagId() use in this adapter or similar adapters that carries the same intent. I also need to confirm that the inner tag is set before this grid is shown, so it never reads a default. A test should set the inner and sub-inner tags to different values and check that only the inner tag decides the outcome: inner 1 or 2 opens, 3 and up prompts, and for the GuestLogin case only inner 1 opens.